On the home screen, a tall banner picture (one shaped like a phone photo) changes the layout. On the Discover tab, the two picture tiles grow to fit the image and push the category tabs below them off the screen, so the tabs cannot be tapped. On the Mine tab, the banner grows the same way and hides the invite box under it. The membership title also breaks onto a second line or runs under "View more". Banners should keep their set height whatever picture the server sends, and the controls around them should stay reachable and readable.

The home test already seeds a user, two characters and one banner at position 1, then checks the feed, the tabs, and that the Square fragment's Banner reports one real item. None of its banners has an image URL, so every image view keeps its placeholder. A picture's natural size never affects layout in the test, and a real device behaves differently once the backend sends actual artwork. The Discover tiles, ivBannerImage and ivBannerImage2, and Mine's ivBannerImage probably size themselves from the loaded drawable, through wrap_content with adjustViewBounds or something similar. A 984 by 1920 bitmap then stretches them to most of the screen height. On Discover, rvTab is pushed out of the visible area. On Mine, the invite entry tvShare is pushed down, and the header row with tvVipTitle and llBtnVip gets squeezed.

The fix belongs in the layout resources. Each image container should get a fixed height or ratio, and its picture should be cropped or scaled into that box rather than setting the box's size. The title should get a constraint that keeps it to one line, left of the "View more" button. I still need to check each layout and confirm that the adapters binding those image views do not override sizes in code. I don't want to shrink the image after it loads, or cap it with a max height from the binding code. That would leave the size depending on load timing, and the next picture slot added would repeat the bug.

The test is where I can make this lasting. I build a real PNG in memory at 984 by 1920 using ImageIO and BufferedImage. I register it through the stub server's addUpload with a Req.Upload, and build its URL from baseUrl plus the files path. Then I add banners carrying that URL at positions 2, 3 and 7. These appear to be the two Discover tiles and Mine's banner. I should confirm that mapping against how the fragments choose banners by position. Position 1 stays as it is, so the existing realCount check on the Square banner should still hold. I need to watch that the extra banners don't change it.

Timing is the main trap. The images load asynchronously, so a check run too early would pass against the placeholder. I wait until each target ImageView's drawable is a BitmapDrawable. Only then do I act.

On Discover, the test taps the sixth row of rvTab through AppDriver.row and requires the tab pager's currentItem to become 5. That is a real user action, and it fails if the row is off screen or covered. On Mine, after the existing "Mira" check, I find the MineFragment's view and wait for its banner bitmap. I then assert that tvVipTitle has exactly one line and that its right edge does not pass llBtnVip's left edge. Finally I tap tvShare and expect the next started activity to be ShareInviteActivity. That shows the invite box below the banner is still reachable.

The new imports are BitmapDrawable, ImageView, ShareInviteActivity, MineFragment, BufferedImage, ImageIO and Req. ImageIO runs on the JVM under Robolectric, so producing the PNG should be fine. I need to confirm the Robolectric setup decodes the served PNG into a BitmapDrawable rather than some other drawable type. If it doesn't, the wait would time out instead of testing the layout.